The RecyclerConfig builder lets a screen switch load-more off once, at build time. That value overlaps with the base's own run-time switch for load-more. Load-more should be controlled in one place only, so screens toggle it at run time and the config does not fight that.

Today RecyclerConfig holds an enableLoadMore field, true by default, and the Builder exposes setEnableLoadMore to change it. isEnableLoadMore hands that value back. The base that reads the config also has its own setEnableLoadMore for turning load-more on and off while a screen runs. That leaves two switches for one behaviour, and which of them wins probably depends on the order the base applies them. I am dropping the field and the builder setter. isEnableLoadMore stays but always returns true, so any caller that still reads it keeps working. A short doc comment points to the base's run-time method. I keep the getter rather than deleting it because removing it would break those callers for no gain.

Any screen that called Builder.setEnableLoadMore(false) will stop compiling and has to move to the base's run-time call. Those call sites, and how the base uses isEnableLoadMore, still need checking. A test should confirm that a config built with no options reports load-more as enabled, and that the base's run-time toggle turns it off and back on.